Comment network calls are reached through several differently named helper classes in the core net package. Call sites that fetch a single comment, submit one, or replay offline votes, reports and deletions use different class names and different ways of starting the request. That makes the code hard to follow and to change. The wanted outcome is one consistent entry point for comment requests that every caller uses the same way.

This consumer reloads a single comment in the thread view. It shows progress and then calls CommentsApi.getComment with the service, the thread id and the preview's commentId. It observes the result on the main thread and subscribes a CallbackObserver that is added to the view's disposables. Elsewhere the same kind of work goes through CommentsApi.submit, CommentRequest.fetchComment, or CommentRequests, and the offline replay starts its requests with launch() in two places and execute() in another. Having three names for one concern is the problem. I am folding them into CommentRequests and using plain subscribe() everywhere.

In this file only the import and the getComment call site need to move. The threading, the observer and the disposal stay exactly as they are. CommentRequests.getComment has to keep the same signature and return type, because observeOn and subscribe are called on its result. The dialog listener and ArticleActions need the matching rename, and the offline replay in ResultConsumer, which already uses CommentRequests, needs the switch to subscribe(). A test should check that opening a comment preview still fetches that comment by thread id and comment id, and that the result is delivered on the main thread.